The common file entry base has been reworked: its accessors are now public and several have new names. The WebDAV file item still overrides the old methods, so it no longer builds against the base, and WebDAV browsing breaks. It needs to follow the new interface, with each method keeping its current behaviour, so WebDAV sits alongside the other storage providers that now share this API.

WebDavFileItem extends FileEntry and overrides the protected getFileName, getPath and getParentPath, plus isFile, isWritable, isSymlink, getSortRank, getIdentifier and isHiddenFile. The new providers that extend FileEntry (the Yandex, Box and archive entries) are built on the reworked base, and those old hooks are probably gone. Each @Override here then fails, so this class has to move to the new names: public getName, getPath and getParentPath, then canRead, canWrite, isSymbolicLink, countChildren, getFileId and isHidden.

I keep every method body but one as it is and only move it under its new name. One body needs an edit: countChildren still returns -2 for a non-directory, but it now returns getChildCount() where it called sortRank(). I should check that getChildCount gives the same number sortRank did. The old isFile body goes under canRead unchanged, and I still need to check that this pairing holds in the base. isHidden already calls getName, which now comes straight from this class as PathUtils.getFileName(path). Callers elsewhere that used the old names need updating too. A test should pin down name, parent path, canWrite true, isSymbolicLink false, countChildren returning -2 for a file, getFileId equal to the path, and a dot-prefixed name counting as hidden.